The page-manage adapter no longer matches the editor controller's and image loader's current APIs. It reads the edit type through an old accessor and loads the special-page drawable with an old call. Bring both call sites in line so page thumbnails keep rendering correctly.

When binding a page, PageManageAdapter asks the editor controller for the edit type. If it is "maka" and the page holds an exam element, it shows the header. Special pages get a white background and the ic_editor_special_page drawable. Both calls target members the surrounding code is moving away from. The controller now exposes its state through getEditorModel() rather than getEditorData(). The common ImageLoader takes resource IDs through a load(...).into(view) chain, while display(String, view) stays in use for the cover URL. Other views are being moved to the controller's newer methods in the same way.

I am only swapping call shapes, not adding shims, and the checks stay the same: the "maka" comparison, the examElement null check, and the cover, special and empty-path branches. I still need to confirm that getEditorModel().getEditType() returns the same string as before. A test should bind a special page and a "maka" exam page and check the resulting image and header visibility.